The URL host check in UrlUtils returns null for every host, not just local or private ones. Ordinary public hosts therefore get no result. Hosts such as localhost, .local, .internal, home.arpa and scoped addresses should still yield null, but normal hosts should go on to the rest of the processing.

The method strips the brackets from the host and then returns null if the host matches any of a set of local-only patterns. One clause in that condition is StringExt.endsWith(strRemoveSuffix, "", false). Every string ends with the empty string, so this clause is always true. The whole condition is always true, the method always returns null here, and the dot-counting logic after it never runs. The empty suffix may have been meant as some other reserved name, but nothing in the code says which one. Guessing a suffix would quietly change behaviour, so I am simply dropping the clause. The remaining checks keep the intended exclusions.

A test should confirm that a plain public host such as a two-label domain now gets past this check and reaches the dot counting. It should also confirm that these inputs still return null: "localhost", a ".localhost" subdomain, names ending in ".local" or ".internal" in lower case, "home.arpa" and its subdomains, and a bracketed host containing '%'.